The admin check on UpgradeManager has changed from a method call to a property. As a result, ContactListAdapter no longer compiles where the LINK_EXTERNAL mode decides which customer contacts a non-admin may see. The filter should read admin status through the new form and behave exactly as before.

In LINK_EXTERNAL mode, ContactListAdapter keeps only CUSTOMER contacts that are not in mergeExcludeIds. When company contact management is on, it also requires the user to be an admin or the owner of the contact. The admin flag comes from UpgradeManager.isAdmin().value == true. UpgradeManager now exposes isAdmin as a property rather than a function, so that call no longer resolves. The fix is to read UpgradeManager.isAdmin.value directly and keep the strict comparison with true, so that a null or pending value still counts as not admin. The same rename needs the same treatment at every other caller: both label-edit fragments, ContactUtils, and the email precheck.

I am not touching the filtering logic itself. A test should confirm three cases: a non-admin with company access sees only customers whose ownerId matches myself, an admin sees all eligible customers, and an unset admin value behaves like non-admin.